UI tests call performClick (and similar) directly on views they reach into, such as grid cells, dialog buttons, list rows and the voice-record button. These calls succeed even when the view is hidden, detached or not laid out, so a test can pass while a real user could not tap anything. Tests should only act on views that are actually on screen.

Right now AlbumTest grabs the add cell of the RecyclerView through addItem(grid), or a child's R.id.imageView, and calls performClick on it. performClick runs the listener no matter what state the view is in, so if the add cell were gone, the item invisible, or the grid never laid out, the test would still open the picker and go on. The same shortcut is spread across OtherUserTest, ReportTest, ChatTest, AddressFeedbackTest, StartTest, MineTest, PhysicalGiftTest and SessionTest. AppHost.click already covers views looked up by id, but many of these views come from adapters, dialogs or child indexes, so it doesn't fit them.

I'll wrap each such view in AppHost.shown(view), which checks that the view is really on screen and returns it typed, so the existing call still chains: performClick, performItemClick or dispatchTouchEvent. That is a smaller change than adding a helper for every action. In the voice recording, only the ACTION_DOWN event needs the check, because the ACTION_UP goes to the same view. Assuming each test still passes once wrapped, it confirms the views are really shown. A view that is missing or hidden should now fail right away with a clear message.